The video player's fullscreen accessors have been renamed to isFullScreen and setFullScreen, and this game-info fragment still calls the old isFullscreen and setFullscreen. The fragment no longer matches the player's API, so it probably fails to build. It needs to use the renamed methods so the back-press handling and the fullscreen and release event handling keep working as they did.

The fragment asks videoPlayer about fullscreen in three places. The back-press path checks whether the player is fullscreen and, if so, leaves fullscreen with setFullscreen(false, true). The fullscreen-change handler acts only when event.fullscreen equals the player's current state. The release handler restores the video area size before the player is released. The player class now exposes isFullScreen and setFullScreen with a capital S, so these calls no longer resolve. I want to rename the call sites, not add old-name aliases to the player. Aliases would leave two names for the same thing, and the other renamed call sites across the project point toward a single consistent name.

Behaviour has to stay exactly as it is. The arguments (false, true) are unchanged, and the equality comparison and the scrollToPosition(0) calls on both lists stay. The event field event.fullscreen and the local setVideoAreaFullscreen keep their lowercase names because they are separate from the player's API. I still need to search the project for any remaining uses of the old names. A test should confirm that pressing back while fullscreen exits fullscreen, and that a mismatched fullscreen event leaves the layout untouched.